The HTTP layer no longer lines up with the rest of its package. The request builders now hand their URI and data over in a different request type, and replies are meant to come back through the shared response implementation that sits under the abstract response. The executor still expects the old request and response types and the old error setter, so requests cannot be sent end to end. Bring the executor in line so a built request can be executed against a real server. Keep the existing behaviour: multi-valued headers sent in order, and a response object carrying an error code on failure.

Right now `execute` takes a `RequestUri`, builds an `HttpUriRequest` by switching on `HttpMethod`, and fills a `MutableApiResponse`. GET, DELETE and OPTIONS are built from `getUriString()`, and POST and PUT from `getEncodedUri()`. Any exception ends in one of three catches that call `setErrorCode` with -100 for protocol errors, -200 for other I/O errors and -300 for anything else, so the caller always gets a response object back. `addHeaders` walks `headers.entrySet()` and adds one header line per value, in list order.

The rest of the package has moved on. `AbstractRequestBuilder` now holds a `RequestData` and creates it from the URI. It also gets its date formatter from `RequestData.createHttpDateFormat()`. The reply type is `ApiResponseImpl`, which extends the abstract `ApiResponse`. So the executor's signature and every `buildX` helper have to take `RequestData`, and the response it fills has to be an `ApiResponseImpl`. On that class the error code setter is probably `setSubCode`, so I'll switch the three catch blocks to it. I'll keep the -100, -200 and -300 values exactly as they are, because callers may rely on them, and the comment beside them stays true.

I'm keeping the five builder helpers as they are, only retyping the parameter. The plain versus encoded URI split is deliberate and documented, and `RequestData` is expected to offer both `getUriString()` and `getEncodedUri()`, the same as the old class; I should check that. I won't merge the GET, DELETE and OPTIONS builders. That would be tidier, but it isn't what this work is for.

The header loop is the awkward part. `Headers.entrySet()` apparently doesn't give back a properly typed `Set<Map.Entry<String, List<String>>>`, probably because `Headers` is declared raw or with a looser type. Then the enhanced for loop with a typed `Map.Entry` won't compile. The thorough fix is to make `Headers` generic all the way through, but that touches `HeaderMap` and every caller. A local cast to `Set<Map.Entry<String, List<String>>>` is contained, and it only needs a `java.util.Set` import. It gives an unchecked warning, but the values are lists of strings in practice, because the builders only ever set string values. The null and size checks before the loop stay, so a request with no headers still goes out with nothing added.

Other edge cases carry over unchanged. A method outside the five cases still yields a null request from `buildRequest`. The body is only attached for POST and PUT when it is non-null. I need to make sure `ApiResponseImpl` exposes whatever else the try block sets, such as the status code, headers, body and raw text. It now has an `addHeader` for repeated reply headers and a `getData()` that returns the parsed body, which the abstract class requires.

A test should run the whole path against a local `HttpServer` on 127.0.0.1. A POST must arrive with the encoded path and a form body such as `a=1+2&b=` for a null query value. The Content-Type and Accept-Encoding headers must be right, and multi-valued headers like Accept must come through as separate values in order. A gzip-encoded reply should decode, and a non-JSON reply should be handled by the parser. It would also be worth checking that a failed connection returns a response with one of the error codes and does not throw.